On the home screen, the bottom bar's publish button (the "+" in fl_add) and the microphone icon (iv_mike_phone) do nothing when tapped. Tapping publish should send a guest to the login flow and should take a signed-in user to the post editor with a fresh, empty post. Tapping the microphone should open the voice-dictation popup. When the user says something, the search screen should open with the recognised words already in the search box and results showing. The popup's own prompt texts, such as "请说话", must never start a search.

Right now the fragment's click handler only loops over PAGE_TABS and calls selectPage for whichever tab matched. fl_add and iv_mike_phone probably already have this listener attached through the existing click wiring, but the handler has no branch for them, so taps on them go nowhere. I'm adding two branches after the tab loop. Publish first asks presenter.handleTouristControl(). I'm assuming that call already shows the login for guests and returns true in that case, which the test's expectation of a OneStepLogin intent supports. It's worth a quick check. When it returns false, I call SendDynamicActivity.startToSendDynamicActivity with a new SendDynamicDataBean and no extra data, so the editor opens on a plain new post and not a repost.

For the microphone I show a MikePhonePop at the bottom of the window, passing the clicked view to showAtLocation, and pass it a method reference as its result callback. The catch is that MikePhonePop reports its prompt strings through that same text channel when it hears nothing: "请说话" and "没听清，点击按钮再说一次". I don't want to change the popup's contract, so the callback filters. It ignores empty text and the two prompts, kept in a small constant list, and otherwise starts SearchContainerActivity. If the popup's wording ever changes, this list has to change with it, which is fragile but contained in one place.

The search screen currently has no way to receive starting text. I need a SEARCH_KEY extra on SearchContainerActivity. SearchContainerFragment should read it into the EditText before subscribing to textChanges, so the text is in the box when the screen opens. Setting the text before the subscription means the first emission carries it. At that moment the tab fragments may not have views yet, so feed() also has to run again in onStart. A null extra simply leaves the box empty.

The test should drive HomeActivity in three steps. As a guest, publish yields a login intent. After TestBackend.login, publish opens the editor, and sending stores exactly one feed for that user with the typed content and no repostable_id. Tapping the microphone leaves a MikePhonePop showing, and dismissing it while only the prompt has been produced starts no activity.